The feed status card's progress animation misbehaves after the card has been scrolled away and reused. Each time the holder is bound to an item, another progress listener is left on the animation, so listeners from earlier items keep reacting and touching the current view. A reused card should respond only to the item it currently shows.

Right now, each bind of FeedStatusViewHolder creates a new ProgressAnimationListener for binding2, this and the current feedStatusItem. It adds that listener to the collection reached through lottieAnimationView3.g_3.c_3.a, and nothing ever takes a listener out. RecyclerView rebinds the same holder many times. Each rebind leaves one more listener behind, tied to an item the card no longer shows. Those stale listeners still run on every progress update against the same binding, so old item data can reach the view, and the work grows with each rebind.

The fix is to keep the current listener in a field on the holder. Before adding the new one, I remove the previous one. On the first bind the field is null. Removing null from that collection is probably a no-op, but I should confirm its type accepts it. Clearing the whole collection would be simpler, but other code might register listeners on the same view, so I only remove my own. A test should bind one holder to two items in a row and check that only the second item's listener is left registered.